The goods detail screen has several bugs. Each data load registers one more app bar listener for the mission info panel. Opening the screen from a group-buy list item while logged out, or on a group that can no longer be bought, stops the setup part way, so the content and comment tabs never appear, and a later reload can open the join dialog again. Buying exactly the remaining quota is refused as "over the limit". Switching enrolment shows a price for the old quantity. The screen should load fully, allow buying up to the limit, and show the correct price.

When the detail data arrives and the mission info is visible, the code calls addOnOffsetChangedListener on the app bar with a new lambda. Nothing ever removes it. Every load adds another listener that toggles llMissionInfo, and each one keeps a reference to the fragment. I want one listener instance held in a field. Before adding it, I remove it. Removing a listener that was never registered should be harmless, and remove-then-add keeps exactly one registered no matter how often the data loads. I keep the rule itself unchanged: the panel is visible only at offset 0, which is when the app bar is fully expanded.

The group-buy entry path, where oid and inviteUid are both greater than 0, has two early returns: one when checkLogin() fails, and one when getToBuy() is not 1. Both exit the whole data-binding method. That means the code after this block never runs, including DetailContentFragment.newInstance and CommentFragment.newInstance. The user ends up on a half-built page. I fold the login check into the condition. For the toBuy check I keep the toast, but I put the setup of the join fields (setInPartOid, setInPartUid, setInPartUser, the djs lookup in getgBuyList) and the type 3 initDialog call into an else branch, so the method falls through either way. I keep the existing rule that djs changes only when a group's id matches oid.

Because the binding method can run more than once, a still-set oid and inviteUid would start the join flow again on every reload. I reset both to 0 inside the block, once it has been handled, whether the dialog opened or the toast fired. I leave the reset out of the logged-out path on purpose. There the values survive, so the join flow can still run on a later load after the user logs in. Whether checkLogin() actually sends the user to log in and triggers a reload probably needs a look.

The purchase guard blocks when getLimitCount() minus getSignCount() minus numberButton.getNumber() is less than or equal to 0. The comment even gives the case: a limit of 10, 8 signed and 2 chosen gives 0, and the purchase is refused. That is off by one, because taking exactly the remaining places should be allowed. I change the test to strictly less than 0 and update the comment so it says that case is accepted.

When an enrolment is picked in the dialog, tvDialog_Price is set from getSelectPrice(numberButton, type) before setBuyMax and setCount(1). So the price is computed from the previous quantity, while the button then shows 1. Setting the price after the count is reset makes the displayed price match the quantity the user sees. I don't see another place that calls getSelectPrice, so there is nothing else to move.

Tests should check these points. Loading the detail several times leaves a single offset listener, and the panel still hides when the app bar collapses. Entering with oid and inviteUid while logged out, or with toBuy not 1, still builds both tabs. In the toBuy case the toast shows and no dialog opens. In the valid case the join dialog opens once and does not open again on reload. For the purchase limit, limit 10, signed 8, quantity 2 is allowed and quantity 3 is refused. After switching enrolment, the price matches quantity 1.